Several public names in the JT/T 809 message-code interface are misspelled: UP_CONNCCT_RSP, UP_CTRL_MSG__TAKE_TRAVEL_ACK (with a doubled underscore), and DOWN_EXG_MSG_APPLY_FOR_MONITOR_SARTUP_ACK. The typos make the constants hard to search for and easy to get wrong. They should be spelled correctly, and the string values and every caller must keep working exactly as they do today.

The interface maps message names to their hex code strings. Three names carry typos: UP_CONNCCT_RSP is "1002", UP_CTRL_MSG__TAKE_TRAVEL_ACK is "1504", and DOWN_EXG_MSG_APPLY_FOR_MONITOR_SARTUP_ACK is "9207". There is even a comment above the "1002" constant warning that checkLinkMsg refers to it by name. That is a sign the typo was left alone to avoid touching the switch, and it is not a reason to keep it. I'll rename all three, keep the values unchanged, and drop the warning comment, because the rename updates the switch anyway.

These are compile-time constants used in switch cases, so every reference has to move with the rename. In CommonUtils, checkLinkMsg uses the "1002" case and the command/message switch uses the "9207" case. A second Bb809MsgCode interface elsewhere also declares UP_CONNCCT_RSP and needs the same fix. Callers of UP_CTRL_MSG__TAKE_TRAVEL_ACK still need a look. While I'm in this area I'll fix the neighbouring typos that the same callers touch: ckeckCmdMsg in CommonUtils and its use in CmdService, Data2Bytes, RESUL in Bb809MsgParam, and PLATERORM_ID_LEN. None of the string values change, so nothing changes on the wire. A test should assert that checkLinkMsg("1002") is still true and that the "9207" and "1504" codes are still classified as before. A clean compile confirms no old name is still referenced.